In the lazy provider's dispatch, cases 11 and 13 still use old accessor calls, getViewModel() on SolraVioFragment and requireViewModel() on AccountLockedFragment, when reaching the fragments' view models. They should use the viewModel property so these button actions keep dispatching to the right view model.

LazyProvider.invoke switches on id and, for cases 11 and 13, casts instance to a fragment, fetches its view model and calls handleAction: SolraVioButtonClick for SolraVioFragment, AccountLockedAction.SUBMIT for AccountLockedFragment. Both reach the view model through method calls, getViewModel() and requireViewModel(). Those are probably out of step with how the fragments now expose the view model, most likely as a Kotlin property named viewModel. That is a guess and still needs a check against the fragment classes.

The fix is to read the viewModel property directly in both branches and keep the existing casts to SolraVioViewModel and AccountLockedViewModel, so nothing else in the branch changes. The other cases, such as 12 reading userState through userManager, do not reach a fragment's view model and stay as they are. requireViewModel implies a null check, so it is worth confirming that the property is non-null when these actions fire. A test should call invoke with ids 11 and 13 and assert that each view model receives its action and that invoke returns Unit.